The maps test loads every map and records which creature tags appear, but it never checks that a creature's sprite can actually take the sequence and frame its behaviour code sets. If a tag's last sequence or frame is out of range for the sprite it gets, the game could break at run time. The test should catch that for every placed creature.

Right now the test walks every map and, for each actor from slot 1 up to actorCount, marks its userTag as seen. Later it asserts that the expected creature tags were all found. It never touches the sprites' sequences. For tags 1 through 7, the branch in updateSprites picks sequences and frames, and nothing confirms that each creature's Sprite supports them. I will keep a small table giving, for each tag, the last sequence that tag's branch selects and the last frame it sets. For each actor I look up its tag in the table. If the tag is there, I call setSequenceIndex and setFrame, then assert that getSequenceIndex and getFrameIndex read the same values back, with the tag in the message.

Testing the highest values is enough if the lower ones are valid too, which is probably so for indices that grow from zero. I won't run the real update loop here. The static load loop has no frames to drive it, and creatures move unpredictably, so calling the setters directly is simpler. Tags not in the table, such as 46 and 50, are skipped.